PlanParser still speaks in unclear, meaningless names. Its entry point takes an `ep0`, each meal, session and exercise element is cast to `ep0`, and the lists are presized through `np.p0`. Nobody reading the parser can tell that it works on kotlinx.serialization JSON objects. It also no longer lines up with JsonHelpers and the sibling parsers, which now use the real JSON types. PlanParser should accept and work with the standard JSON object type and the standard collection-size helper. Parsing behaviour must stay exactly as it is, so the parser reads clearly and fits the rest of the parsing layer.

Today `PlanParser.parse` takes an `ep0` and passes it to `JsonHelpers.getInt`, `getString` and `getList`. For the meals, sessions and nested exercises it builds an `ArrayList` presized by `np.p0(iterable, 10)`. It then casts each element to `ep0`. The comment inside the meal loop explains that the cast holds because `getList` keeps only `ep0` elements. The helpers now take `JsonObject` and return the real kotlinx types, so the `ep0` signatures here are out of step with them. ProgressParser is moving to `JsonObject`, and ProgressParser and DailyTotalsParser are moving to `CollectionsKt.collectionSizeOrDefault`, at the same time.

The fix is to retype the parameter and the three loop-element casts to `JsonObject`. The `np.p0` presizing calls become `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I'm also updating the cast comment so it names `JsonObject`. I'm keeping the explicit `(JsonObject) _item` cast inside a raw `Iterable` loop rather than switching to DailyTotalsParser's typed for-each. The goal is a pure renaming with no control-flow change, so each loop stays structurally identical.

Behaviour has to hold on the edge cases. A missing id still becomes 0, and nothing in this change alters that. The cast still relies on `getList` filtering out non-object elements. I should probably confirm that `getList` in JsonHelpers still does that filtering after its own conversion, because otherwise a stray primitive in "meals" would now throw. The presize value only affects capacity, never contents, so list order and size are unchanged.

Callers of `PlanParser.parse` must now pass a `JsonObject`. Any remaining call site that still holds an `ep0` needs a look. A test should feed a plan with meals, sessions and exercises, including one non-object entry in an array. It should check the resulting `WorkoutPlan` fields and list lengths, and confirm that a missing "id" still yields 0.